When a gauge fragment's view is torn down and rebuilt (for example, detached and then reattached) and then fed the same values it had before, the new view stays blank. Hands and cards sit at zero, and the airspeed dial shows no face. The air speed indicator also ignores a speed given before its face is chosen. Rebuilt gauges should show the current values right away.

Each gauge keeps its last value in a field (altitude, heading, bugRotation, indicatedSpeed, displayedSpeed, dialRange) and skips any update whose value is unchanged. Those fields outlive the view. A freshly inflated view has its ImageViews at rotation 0 and no ASI face, so the same values arriving again are wrongly treated as already drawn. AirSpeedIndicator has a second hole: while dialRange is 0, rotateHand matches no case and leaves the hand alone, but it still records indicatedSpeed. A later call with that speed, made after setSpeed has picked a face, is then skipped.

I want to keep the equality guards, since they probably save needless redraws. So in each onCreateView I'll reset the cached fields to match what a new view shows: 0 for the rotations, and dialRange 0 meaning no face. For the ASI I'll also record in handRange the dialRange the hand was last placed with, and let rotateHand run when either the speed or the face differs. The test should add all four gauges, apply values, detach and reattach, apply the same values again, and then check the rotations, the ASI face drawable, and both ASI hands.